The token client is one of the last classes still built on the old auth listener, the old retry helper and the old stream helper. Other network classes (the analytics-ID sync, config sync, doorman client and the DIS connection) are moving to the shared client types and the shared retry policy together. This one should move with them, with token fetching behaving exactly as before. Otherwise the project is left with two parallel sets of helpers, and the old ones cannot be retired.

Today `AccessTokenClient` holds an `AuthCallbacks.AuthListener` and calls `onError()` on it when `fetchToken` ends with a 403. `fetchToken` builds a fresh `RetryPolicy` and loops. A result counts as final, with `retryStatusCode` set to 0, on a 200 or on any 4xx other than 429. Any other code keeps the loop going while `shouldRetry(statusCode)` (the Retry-After path for 429) or `policy.retry()` says yes. `requestToken` reads the success body and drains the error stream through `StreamUtils.readStream`.

The sibling classes now use `UltralightClient` for the session and callback types, `StatusChecker`/`ActivationCodeValidator` for retries, and `StreamReader.readStream` for bodies. I'm swapping this class onto the same pieces instead of keeping adapters around the old ones. That means the callback field and constructor parameter become `UltralightClient.ErrorCallback`. The policy becomes a `StatusChecker` built as an `ActivationCodeValidator`, and the loop asks it `isExpired()` where it used to ask `retry()`. The stream calls go to `StreamReader`. The names `ActivationCodeValidator` and `isExpired` are unclear for a retry policy. The other callers treat `isExpired()` as "allowed to try again", so I follow that reading, but I still need to confirm it really matches the old `retry()` and isn't inverted.

Whoever constructs `AccessTokenClient` has to pass the new callback type, and those call sites still need a look. A test should pin down that 200 and non-429 4xx stop after one attempt, and that 429 and 5xx keep retrying until the policy refuses. It should also check that a final 403 triggers `onError()` exactly once and that a 200 body still yields the access token.